When a metadata build or refresh fails partway, the cache leaves things in a bad state. The INX and SEC sessions stay open, and any PRI services opened while reading printer attributes are never released. The document-class maps are left holding only the classes read before the failure. An index whose menu is missing from the server's list gets the items of some other menu. After the cache thread is stopped without an error, callers get no clear failure. I want failed builds to clean up after themselves and keep the previous data. I also want wrong menu matches gone and a stopped cache to fail clearly.

Today the initial build runs when m_TimeStamp is 0, and run() rebuilds when the server's timestamp moves past m_TimeStamp. Both call createMenuValuesCache, createKeyFieldsList, createDocClassCache and the printer attribute step against m_SECService and m_INXService. If any of these throws FN_IS_ISException, the exception simply propagates, and the INX connection and the INX/SEC handles stay held through m_SCM. I'll wrap both build blocks in a try that catches FN_IS_ISException, closes INX and releases INX and SEC, then rethrows the same exception. The cleanup goes into one helper so the two call sites can't drift apart. Each of its three steps is in its own try and only logged, so a failing close never hides the real error or skips the later releases. Other exception types are not caught here. That matches what the build methods declare, but it still needs a look.

createPrinterAttributesCache opens one PRI service per configured slot and releases them all at the end, but only on the success path. An RPC exception partway through leaks whatever was opened. I'll hoist priObj out of the try, set it to null once the normal release loop finishes, and release quietly in a finally when it is still non-null. The failure can happen before every slot is filled, so the quiet release skips null entries. One consequence is that if the normal release loop itself throws partway, the finally also tries the services already released. Those attempts can only fail and be logged, which I accept over a leak.

createDocClassCache assigns fresh TreeMaps to docClassIndicesMap and docClassDescMap before the loop, so a failure leaves readers with a half-filled class list. I'll build both maps in locals and assign the fields only after the loop completes. The fields become volatile so a reader on another thread sees the finished maps. The two assignments are still separate, so a reader could briefly see the new indices map with the old description map. That seems acceptable, but it is worth keeping in mind. Copy-on-write through locals is simpler than locking every getter.

In the menu lookup, the loop breaks when the name matches. If nothing matches, menu is left pointing at the last entry examined, not null, and its items get attached to an unrelated index. I'll add a check after the loop: if menu is non-null but its name doesn't equal menuName, skip that index so it stays out of menusMap. The existing path for a null menu or null items stays as it is.

The class's own comment says the getters rethrow is_exc only once isThreadRunning is false. If the thread is stopped through setThreadStatus(false) with no error recorded, is_exc is null and there is nothing to rethrow. Callers probably just get whatever the maps held. I'll have setThreadStatus record a "The cache thread has been stopped" exception when stopping with no prior error, and never overwrite an existing error. is_exc is written before isThreadRunning so readers see it once the volatile flag flips.

Tests should cover several cases. A createDocClassCache failure midway must leave the previous maps intact. A failing build must close INX and release INX and SEC once each and rethrow the original exception. A PRI failure on the second of several services must release the first and skip the unfilled slots. An index whose menu is absent must not appear in menusMap. After setThreadStatus(false) with no error, the getters must throw the stopped exception, and an earlier error must still be the one rethrown.